The subscription offer model behind the plan picker refers to its store price data through types and accessors with names that say nothing, such as a `comedy` price holder with `d()` and `e()` methods. Its argument checks also go through single-letter `Intrinsics` calls. Neighbouring billing and paid-content code is moving to the readable Kotlin, RxJava and billing-model names, and this class should match. The per-month price text and the period-in-months value must stay exactly as they are today. The goal is that anyone maintaining subscription pricing can follow the code without guessing what each call means.

`ProductOffer` holds a product id, a free-trial flag and a price-info object that stays null until `setPriceInfo` is called. `getPeriodMonths` returns 0 when that object is null. Otherwise it passes the object's period string, read through `e()`, to `DateUtils.parseDurationMonths`. `getPricePerMonth` returns null when there is no price info. Otherwise it builds a currency `NumberFormat` for the user's current locale and sets its currency from the store price's currency code. It then divides the price micros by 1,000,000 and by the period in months, floors the result to whole cents, and formats it into `subscription_price_per_month`. All of this sits behind calls like `d()`, `b()`, `a()` and `Intrinsics.a/b`, so a reader has to work out from context that `d()` is the price and `a()` is the micros.

The need is readability and consistency, not a behaviour fix. The billing-model types are clearly a subscription, with a period and a price, and a price, with a currency code and micros. Other files are switching to names like `Single`, `Pair`, `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `ProductAdapter`, which calls into this class, is switching to the readable check names too. This class should use the matching names: `Subscription` with `getPeriod()` and `getPrice()`, and `Price` with `getCurrencyCode()` and `getMicros()`. The date utility should be referenced by its new name, `DateHelper`.

I am keeping every expression's shape as it is and changing only names. I could tidy things, for example by fetching the price once instead of calling `getPrice()` twice, or by dropping the redundant null-assertion calls. But this is a pure renaming pass, and a mechanical, line-for-line rename is far easier to review and trust. The comments about flooring, micros and currency-versus-locale formatting still describe the code correctly and stay as they are.

The edge cases stay where they were. A null price info still gives 0 months and a null price string, and the adapter relies on that when it shows empty text and hides the subtitle. The rounding is still `Math.floor` at two decimal places. As the comment notes, a zero-month period still divides by zero in double arithmetic. This rename leaves that untouched; it is not something this pass sets out to settle. Elsewhere, every caller of the old date utility has to compile against `DateHelper`, and any code that builds or reads the price object for `setPriceInfo` has to use the `Subscription` type. I still need to check those call sites across the project.

A test should check the numbers stay the same. Take a `Subscription` with a 12-month period and a price of 59,990,000 micros in a known currency. The formatted per-month string should contain 4.99, not 5.00, in that currency for the current locale. A null price info should give 0 from `getPeriodMonths` and null from `getPricePerMonth`. Passing a null product id to the constructor should still fail at once.